When the news list screen is recreated, for example after the device is rotated, it ends up showing two news lists stacked in the same container. The restored list should be kept and no second one added, so the screen shows a single list as it did before recreation.

Right now init() in NewsListActivity builds a fragment through SPIInstance's news list fragment service and always adds it to news_list_fragment_id. When the activity is recreated from saved state, the fragment manager has already restored the previous list fragment into that container. Adding another one stacks a second list over it. I could check savedInstanceState, but init() may not receive it, and the real question is whether the container is already occupied. So I'll only add when findFragmentById(R.id.news_list_fragment_id) returns null. The fragment is still created up front and simply goes unused on recreation. That costs little and keeps the change small.

The same pattern is in BenHot24NewsListActivity, JinRiLaPingListActivity, Hot24NewsListActivity and PushListActivity, so they get the same guard. Where one of them already has a null check on the fragment, the new condition joins it. A test should recreate an activity from a saved Bundle, idle the main looper, and assert that exactly one fragment sits in news_list_fragment_id.